The localization counters in the GSD measurement frame and the automatic cluster plugin are named `ccc` and `ccc_subset`. These names say nothing about what they hold, so readers have to trace the code to learn that one is the total number of localizations read from the centroid file and the other is the number inside the chosen frame range. Both classes should use names that state what they count and keep them consistent with each other. Loading, the empty-file check, collision removal, logging and rendering must behave exactly as they do now.

Today `readbinary` in the frame class clears `mx` and `my` and sets `ccc` and `frames` to zero, but only once the leading int matches `checksum0`. It then increments `ccc` once for every (index, x, y) entry in every frame record. After reading, `ccc <= 0` triggers the "centroid file is empty" dialog and marks the read as inconsistent. The two rendering methods each declare a local `ccc_subset`. They sum `mx.get(f).length` over frames from `start` up to but not including `end`, use that sum to size `MX` and `MY`, pass it to `loadBucketList`, print it in the "Total count after collision deletion" log line, and use it as the bound of the loop that writes pixels. `GSD_clusters_auto` follows the same pattern with the same names.

Nothing is broken in behaviour. The issue is readability. `ccc` is a public field with an unclear name, and the local `ccc_subset` inherits it, so the difference between "all localizations in the file" and "localizations in the selected frame window" is not obvious. I want the field to say it counts localizations and the local to say it counts a subset, and I want both classes to use the same pair of names.

One option the code suggests is to drop the field and compute the total from `mx` when needed. Another is to fold the subset sum into a shared helper, since the two render methods repeat it. Both would change structure across two classes that are each already duplicated, and the empty-file check depends on the counter having its current reset behaviour. A pure rename keeps every read and write in the same place and is easy to review. Deduplicating the render code can be a separate step.

`ccc` is public, so the rename can break any caller outside these methods. I still need to search the project for other uses of `ccc` on either class, including scripts or macros that reach the field, and update them. The subset variable is local in each method, so it carries no such risk. The comments need updating as well. The doc comment on `readbinary` lists what a successful read replaces, and the note above the empty check explains that the counter is reset only on a checksum match. Both mention the old name and should use the new one with their wording otherwise unchanged. The reset-only-on-match behaviour that the note describes stays as it is, because this work is not meant to change logic.

Every occurrence has to be covered, or the code will not compile, or, worse, a stale name will remain in a string or comment. These are the places: the declaration, the reset, the increment and the `<= 0` check in `readbinary`; in each render method the declaration, the accumulation, both array allocations, the `loadBucketList` argument, the log line and the loop bound. The render-method ones appear twice in the frame class, and all of them appear again in `GSD_clusters_auto`. I will use the same names in both classes so a reader moving between them sees the same vocabulary.

For testing, the aim is to show that nothing observable changes. After the rename, a valid centroid file should still report the same total count and frame count, and both render paths should produce identical images and identical "Total count after collision deletion" log values for the same start and end frames. A file with a matching checksum and no entries should still raise the empty-file message. A project-wide build confirms that no compiled reference to the old field name is left.